On the system message screen you can enter edit mode, tick messages and use "select all", but pressing the delete button does nothing. Users should be able to remove the messages they selected. After a delete, the list should refresh from the server so only the remaining messages show, and edit mode should be turned off. If the server refuses the delete, its error message should be shown.

The click handler in SystemMessageActivity already handles tv_select_all through mAdapter.selectAll(), but it has no case for tv_delete, so the tap is ignored. There is already a helper, getDeleteId(), that builds the selected message ids. I'll add a tv_delete case that calls the server only when that id string is not empty. That way a tap with nothing selected sends no request. The request follows the same shape as the other calls here. It passes token, secret and user_id from SharePreferencesUtils, plus message_id, and goes through YJYHttpUtils.get to the Message deleteMessage endpoint.

On a "200" code I clear mList and mIndexList, uncheck cb_right to leave edit mode, reset currentPage to 1 and call getMessageList(). I refetch instead of removing rows locally so the list matches the server and paging starts over cleanly. Any other code shows the server's message with AlertToast. A JSON parse error is only printed. The test should enter edit mode, select items 0 and 2, press delete, and then check that two items remain in the expected order.